The activity tests reach for screen-level helpers in two places. Opening an activity, reading the latest toast, following the next started intent, reading shared preferences and finding the open dialog all go through the `Old` helper class. Yet `Screens` already supplies `pause` and `offline`. Some tests also keep private copies of a text-reading helper, or borrow one from another test class. The goal is one home for these screen helpers, so a test reads consistently and does not depend on an unrelated test class. `Old` should be left for server setup and login only.

In MoreHelpActivityTest, the shared `refuses`, `accepted` and `unreachable` checks read the toast through `Old.toast()`. Every test opens its activity with `Old.open(MoreHelpActivity.class)`. The same class already calls `Screens.pause(300)`. So one test mixes two helper classes for what is really the same kind of work: driving and observing a screen under Robolectric. The sibling tests have the same split. MoreFeedbackActivityTest reads a TextView through `MainActivity2Test.text`, which ties it to another test class. MyCharityActivityTest keeps its own private `text(Activity, int)`.

My plan is to make `Screens` the single place for screen handling: `open`, `toast`, `next`, `target`, `prefs`, `dialog` and `text`, next to the existing `pause` and `offline`. `Old` keeps only the backend side, `Old.server()` and `Old.login(...)`. These calls still show up unchanged in these tests, so I am not touching them.

I could leave `Old` as it is and just add thin forwarders. That would keep two names for each helper, and the duplication would never get cleaned up. Moving the call sites directly is mechanical and makes the split clear. In this file the work is only swapping `Old.toast()` and `Old.open(...)` for their `Screens` forms. The assertions stay the same: the expected toast strings, the `isFinishing()` checks, the `assertNull(s.last(path))` after a pause, and the one-toast count in `unreachable`.

Other files have to move in step, because any caller left on the old names will break compilation once the helpers leave `Old`. That covers MyCharityActivityTest, MoreFeedbackActivityTest, MoreActivityTest and probably others, including whatever still uses `MainActivity2Test.text`. I also need to check that `Screens.toast()` keeps the meaning of the old helper, the latest toast text or null, because `Net.await` polls it. Likewise `Screens.next` and `Screens.target` must still return null when nothing was started, since `tap` in MoreActivityTest relies on that.

No new behaviour needs pinning down. The existing tests passing unchanged after the move is the check.